The test helpers that launch the emulated game are copied in several places. ShopSteps and DemoTest each carry their own variant of the startup and menu-navigation code. The copies have drifted apart, and only DemoTest's has the wait that keeps the name form from showing nothing. The wanted outcome is one shared way to start the game and reach the menu, with memory or file-backed record stores, so every test gets the same reliable startup.

Right now ShopSteps.toMenuWithFileStore sets user.home and headless mode itself. It spawns its own non-daemon thread running Headless.main with "--rms file" and polls until GameHarness.current() is a GameCanvas. Then it runs the INTRO, SPLASH and MAIN_MENU sequence by hand. GameHarness.toMenu performs much the same steps but hard-codes "memory". DemoTest.start has a stricter poll that also waits for the current MIDlet's DisplayAccess. Without that wait, Display.getDisplay can create a second Display, and the game's own setCurrent then shows nothing.

I want GameHarness.start and toMenu to take the RMS mode, with the no-argument versions defaulting to "memory". The stricter DisplayAccess wait moves into the shared start. ShopSteps then only sets user.home and delegates, so it gains the daemon thread and the better wait. One thing to check is that the shared toMenu's key presses and pauses match what ShopSteps did, including the 300 ms sleep before -5. Shop tests that depend on file storage should still pass.